Image cells in the course-note list and the other course, news, subject, banner and explosion-proof lists still load through the generic OSS default-picture helper. They should use the app's HSE-specific default image loading so every list shows the same HSE placeholder and fallback.

In the note adapter, convert sets the video-progress text, loads item.imgUrl into itemIvImg through the loadOssDefaultPic extension from the toast package, then binds the content and delete views. Other adapters call the same helper in two ways. Some use it as an extension on the ImageView. Others call it as a top-level function with the view as the first argument. A few import it from a ui package rather than toast. So today the default-image behaviour depends on which helper each list happens to use, and none of them uses the HSE variant.

I am switching this call to loadOssDefaultHsePic and doing the same in every sibling adapter, all importing from the toast package. That gives one source of truth. I am not adding a special case per adapter. The new helper has to support both the extension form and the view-first form, and any remaining callers of the old helpers still need a look. A test should bind a note whose imgUrl is null or empty and confirm itemIvImg shows the HSE default image. It should also check that recycled holders load each new URL instead of keeping the previous picture.